The intercepted proxy classes name their constructor qualifier parameter `$q`. That is cryptic and out of step with the readable names used elsewhere in the generated output. The parameter should be named `$qualifier`, and the generated and expected proxy sources should agree, so the output reads clearly and tests comparing sources keep passing.

Right now the constructor of `$ShopServiceDefinition$Intercepted` takes `(BeanContext $beanContext, Qualifier $q, Interceptor[] interceptors)`. The body fills `$proxyMethods` with the exec instances. Going by the lines I have, it never reads the qualifier. So renaming `$q` to `$qualifier` changes no behaviour, only the signature's parameter name. The same abbreviation appears in the other intercepted proxies, `$ShopControllerDefinition$Intercepted` and `$CachingCompositeDiscoveryClientDefinition$Intercepted`, so I rename it there too, keeping every proxy the same.

In the exec classes, the `boolean intercepted` constructor parameter becomes `interceptable` so it matches the `$interceptable` field it is assigned to. These look like expected-output sources that a test compares against, so the names must match exactly what the generator emits. That generator probably needs the same rename, and I still need to check that. A source-comparison test should pin the `$qualifier` parameter name in every intercepted constructor.